The club subscription terms screen still builds its opt-in rows and title on the older design-system component APIs, which have since been renamed and reshaped. Bring the agreement section and screen in line with the current component signatures so it compiles and stays consistent.

Inside `AgreementSection`, each opt-in row calls `TermsCheckBoxRow`. The `bmeOptIn` and `emailOptIn` rows pass `isChecked`, `onCheckedChange` and a `richText` slot. The checkbox row's parameters are now `checked` and `contentText`, so both call sites need the new names. What they pass in stays the same: the `OptIn` state and callback, and a `Text` built from a string resource. Behaviour should not change. Only the argument labels move.

Other code has to follow. The screen now uses `TextView` with a `TextSpec`, calls `item` with `modifier` instead of `paddingModifier`, and the preview builds `AgreementSection` from two `OptIn` values plus `onAcceptAndContinue`. A preview or UI test should check that each row's checked state and toggle reach the right `OptIn`. The `emailOptIn` row shows the terms-and-conditions label, and that pairing probably deserves a separate look.